Word 97 documents whose paragraphs carry no direct formatting cannot be read. When a paragraph's FKP entry has offset zero, meaning there is no PAPX and the paragraph takes the Normal style, the binary reader fails. Such files should load with their text intact.

The test file writer, Word97File.write, always gives every paragraph's FKP entry the offset 400 / 2. It also always writes a PAPX at page + 400, so it cannot produce the zero-offset case that real files contain. I want to let callers pass papx as null. In that case each entry's offset byte is 0 and nothing is written at page + 400. The paragraph count at page + 511 is written as before. The Javadoc needs to describe the null case. This is less intrusive than adding a separate flag or writer.

On the reader side, BinaryDocumentReader starts its PropertyFlags p as null. It is probably only filled in when a PAPX is parsed, so a zero offset leaves it null and it likely fails further on. Starting from a fresh PropertyFlags gives default, Normal-style properties. The rest of that path still needs a look for other places that assume a PAPX exists. The test should read a single "plain\r" paragraph with null papx and an empty chpx, and assert that the text comes back as "plain\n".